When the player config loads but its params come back empty, the caller is never told anything. Neither success nor error arrives, so startup can stall with no feedback. An empty params response should be reported as a data error, so the app can show its retry dialog.

Right now PlayerConfig parses the response and sets isReady. It then posts a callback to the main looper 100 ms later, and that callback calls handler.onSuccess only when Utils.isNotEmpty(params.jsonObject) holds. If params is empty, the posted block does nothing, and whoever is waiting on the PlayerHttpResponseCallback hangs forever. The fix is to add an else branch that calls handler.onError(MessageType.GENERAL_DATA_ERROR, true). That puts the failure on the same path as network errors, so existing UI handling such as the retry dialog applies and no new signal is needed. I keep the delay and the main-thread posting as they are. I also update the comment, which currently says onSuccess is never called.

Other code has the same silent gap and should change with this. MainConfig.initConfig has a missing "sources" case, and the other PlayerConfig class checks params.jsonObject.length() > 0. Each should get the same data-error callback. A test should point the config's sources at a player URL whose answer lacks params and check that the retry dialog appears. It should also check that a config with null sources shows the dialog, and that retrying after a good backend reaches MainActivity.